The TeamCity icon in the IntelliJ icon set renders wrong. Its outer rounded-square frame, which runs from 1 to 15 with curved corners, fills in as a solid block instead of showing as a frame. This covers whatever should show through the middle. The frame should draw as an outline with its inner area left open, matching the intended look of the icon. Nothing else about the icon should change.

Right now all four paths in ToolboxPlatformImagesAssetsIconsImagesJbTeamcity share one style: a black SolidColor fill, a null stroke and pathFillType = NonZero. The frame path starts with moveTo(13.0f, 1.0f) and traces the outer rounded square. I expect it also traces an inner contour meant to cut a hole. That inner contour probably winds in the same direction as the outer one, so under the nonzero winding rule the interior still counts as inside, and the whole square fills solid. The fix is to give the frame path alone the EvenOdd fill type. Then the nested contour cancels and the frame shows as an outline. I need the EvenOdd import alongside NonZero.

The other option is to reverse the inner contour's point order so nonzero leaves a hole. That means rewriting a lot of coordinates by hand and is easy to get wrong. A one-word change to the fill type is smaller and easier to review. The other three paths stay NonZero, since nothing suggests they are broken. The shared-style comment at the top has to say that the frame is the exception. Otherwise it would wrongly claim all four paths share an identical style. EvenOdd also treats any self-overlap inside the frame path as a hole, so I should check that no part of the frame's own outline overlaps itself. A test should render the vector and check two things: a pixel inside the frame's inner area is transparent or shows the inner artwork, and a pixel on the frame band itself is still filled black.